The presenters, adapters, holders and ad setup reach the framework's string, snackbar, activity-start and app-component helpers through `a_2` in `com.jess.arms.c`, whose `a`, `b` and `c` methods say nothing about what they do. Permission-failure messages and similar calls are hard to read and check. The callers should use the framework's descriptively named utilities so each call reads as what it does.

In WallpaperPresenter, the permission callback's two failure paths call `a_2.c(mApplication, id)` to fetch a string before passing it to `showMessage`, then call `hideRefreshing`. Elsewhere the same class name is overloaded: `a_2.a` is used with a string (show a snackbar) and with an Intent (start an activity), and `a_2.b` returns the app component from a context. Nothing at the call site tells which one is meant. The same helpers are exposed as `ArmsUtils` in `com.jess.arms.utils`, with `getString`, `snackbarText`, `startActivity` and `obtainAppComponentFromContext`. I'll point every caller there, replacing the import where it is imported and the fully qualified names in JsBridge and WallpaperItemHolder.

I'm leaving the other cryptic pieces, such as `com.jess.arms.c.g` and its `b_2` callback, for a separate pass. That keeps this change limited to a one-for-one rename with no change in behaviour. What still needs a look is whether `ArmsUtils` has exactly these four signatures, and that no file still imports `a_2`. The check I'll rely on is a clean compile. A quick test that the permission-denied path still shows the `go_to_settings` text and stops refreshing would also confirm it.